The reward-jobs tests are uneven. The daily-sign test depends on the weekday it runs: on a Monday it skips the make-up checks entirely, and its sign check only asks whether "ng" appears anywhere, not on the right date. The crime test calls the API directly, so nothing shows that the crime screen lets a user pay off a record, or refuses to when pounds run short. Credits transfer through the user picker and the lucky-post screens (all, mine, statistics) have no tests at all. I want these flows covered on screen and in a way that does not depend on the day the suite runs.

Right now signWithMoodOnceADayThenNoAdForTheBonus works out "today" from Calendar.getInstance(), folds it into a Monday-first index, and guards the make-up checks with today > 1. So on a Monday the fixed_succeed and fixed_already paths and the 92-pound balance are never checked. The mood check uses containsValue("ng"), which passes whatever date key the sign lands under. Both gaps come from the test not controlling the server's idea of now.

The fake server exposes a clock on rewards, so I set it to a fixed instant: 8 January 2020 at noon, built with GregorianCalendar. That day is a Wednesday, so Monday and Tuesday are in the past of the same week. Day 3 is today and must give fixed_day_invalid, and day 1 can always be made up. With that, I drop the if, assert all three make-up answers unconditionally, and look up the sign by the key 20200108 so the date encoding is checked too. Using the real clock and skipping Mondays would keep the blind spot, so pinning the clock is the better route. I still need to check that the server code reads that clock field for both signing and the weekday math, and that nothing keeps the pinned time after the test. The ad-bonus and sign_already parts don't change.

For the crime test I stop building CrimeApi by hand and open CrimeActivity. I wait for its list adapter to hold two records. Tapping row 2 opens a confirm dialog; the index is 2 rather than 1, so the adapter probably has a header, which I should confirm. I press the positive button. With 39 pounds, the toast must read "消除该记录需要 40 英镑，您的英镑不足" and both records must stay. With 40 pounds, the list must shrink to one, pounds must reach 0, and the server's crimes collection must hold one entry. This checks the screen's error path as well as the server rule. The CrimeApi and CrimeData imports go away; MessageData may still be used elsewhere in the file, so I leave it.

The transfer test opens CreditsActivity and waits for the 100 balance. It takes the transfer fragment from the support fragment manager and clicks chooseUser. The started intent must carry istransfer=true. I then build SearchUserAtActivity from that intent and wait for its single followed user, holmes. Tapping him must set the label to "给 holmes 转账". After entering 30 and the password and saving, I expect the "转账成功" toast, watson at 70, holmes at 130, and the balance row refreshed to 70. Getting the picked user back into the fragment may need work on the result-delivery side. The fragment index 3 is fragile, so I should check it matches the pager order.

The lucky-post test covers the "all" tab with three items, a formatted banana-peel event text, and the action-bar subtitle summarizing one reward and one penalty. The "mine" tab holds two items. On the statistics page, the lucky child fragment lists watson alone, and clicking tab_evil adds a second child with two rows. These exact strings and counts depend on the fake server's seed data, which I must make sure matches.

New imports are GregorianCalendar, BaseQuickAdapter, SearchUserAtActivity and CrimeActivity. CreditsActivity, LuckypostActivity, Fragment, Dialog, ShadowDialog and ShadowToast must also resolve, probably through imports that already exist in the file.